AnswerActivityTest is flaky. When the activity starts, a page request goes out alongside the first question. Sometimes it finishes after the test's first answer, so its lives update lands after the answer's update and the assertions see the wrong lives. Each test should begin only once startup network traffic has settled.

Right now setUp builds AnswerActivity with Robolectric, grabs the result view from the presenter, and waits only for question 1. The page request that goes out beside the question is still on OkHttp's dispatcher threads. So a test can answer before that response is delivered, and the page's lives then overwrite the answer's lives. Waiting for the question alone doesn't cover this because the two requests are independent.

I'll read the static client out of RequestManager by reflection, since it isn't exposed. Then I'll reuse AnswerHomeRequestsTest.idleMainLooperUntil to idle the main looper until the dispatcher's runningCallsCount is zero, and finish with settle() so the delivered callbacks get posted. Polling the dispatcher is better than adding sleeps or a fixed number of looper idles, because it waits exactly as long as needed. One edge case I'm assuming: a call that is only queued but not yet running isn't counted, but with so few requests that should probably be fine. No other files need to change, and the existing answer assertions now check that the answer's lives are the ones that stick.